The floating bubble service's startup fetches the default shared preferences and ignores the result, and it keeps an import only for that call. Please remove this dead work so that onCreate does only what the bubble needs and reads clearly, with no change in behaviour.

In onCreate, MFloatingServices creates its main-thread Handler, then calls PreferenceManager.getDefaultSharedPreferences(this) and discards the result, then builds the FloatingBubbleController and sets its windowManager. The returned SharedPreferences goes into no field or local, so the call does nothing the service later uses. Its only side effect is that the preferences file may start loading early. Any code that reads preferences gets the same instance when it asks for it, so dropping the call only affects when that load starts, not what is read. Unlike setDefaultValues, getDefaultSharedPreferences writes no defaults, so no default values are lost.

I am removing the call and the androidx PreferenceManager import. If anything else in this file still uses PreferenceManager, the import has to stay, and the compiler will catch that. This is part of a wider cleanup of discarded return values and raw Glide RequestBuilder casts in the ui classes. A test should check that the service still starts, shows the bubble, and that settings are read correctly afterwards.